The order list grouping in `OrderMgrPresenter.showData` is hard to follow because its local names don't match what they hold. `lastGoodsTime` tracks the time of the previous order, not goods. `dayListAll` is a month summary, `dayListPrint` is the day being filled, and the loop variable `dayList` is a single day rather than a list.

I'd like these names to describe their contents, as part of the wider naming cleanup across the presenters. The grouping, the totals, the rows handed to the view and the month label must behave exactly as they do now.

`showData` walks the incoming `OrderInfo` list once. It uses `SimpleUtil.isSameDay` to compare each order's `order.time` with the previous order's time, and starts from -1 so the first order always opens a new day. On a day change it folds the finished `OrderDayData` into the `OrderMonthData`: it copies the day's time, adds income and cost and appends the day to `orderDayDataList`. It then starts a new day stamped with the current order's time. Each order adds its `total_money` and `total_cost` to the current day. Because a day only closes when the next one begins, the same folding block runs once more after the loop for the final day.

The method then flattens everything into `OrderAdapterData` rows. A month row comes first when `!isUserOnly() && isShowAll()`. After it, each day gets a header row followed by its orders. When `mFilter == OrderMgrContract.FILTER_ALL`, it calls `mView.showDate` with the month's time, which is the time of the last day group.

The logic is sound; the names are the problem. `lastGoodsTime` reads as if it came from goods handling. `dayListAll` and `dayListPrint` suggest two lists, when one is the month aggregate and the other the current day. So I'm renaming them to `lastOrderTime`, `monthData` and `dayData`. For the flattening loop I need a different name from `dayData`. That local is declared in the method body, so a for-each variable with the same name would not compile. I'll use `day`. The other presenters and the activity get similar treatment in the same sweep, for example `getMounth` becoming `getMonth` and `popUser` becoming `populateUser`. Those are separate edits, and callers of renamed utility methods will still need checking across the project.

The duplicated close-day block is an obvious candidate for a small helper, and the loop could be restructured to avoid the trailing flush. I'm deliberately not doing either. The aim is a pure rename with no change in control flow. Keeping each statement in place makes it easy to confirm that nothing moved, and any restructuring can be its own change with its own review.

Edge cases stay exactly as they are because no statement changes. With an empty list, `dayData` stays null, the final flush is skipped, and the month's `orderDayDataList` stays empty. Its time keeps whatever default `OrderMonthData` has, which is probably 0. The month row is still added when the filter conditions hold, and `showDate` still receives that time under the all filter. With a single day, only the post-loop block adds it. Orders that arrive out of day order still split into separate groups, since only adjacent times are compared. None of this is affected by the rename, though the empty-list behaviour could deserve a separate look.

A test should confirm the output is identical before and after. Feed a list covering several days, including a single-order day, and check the sequence of row types. It should be a month row when the conditions hold, then each day header followed by its orders. Check the per-day and month income and cost sums, and that the time passed to `showDate` equals the last day's time under `FILTER_ALL`. An empty input should produce the same rows and the same `showDate` argument as it does today.